The news page on the home tab shows only articles. It is missing the second-hand market card at the top, which should list items the school is selling or invite users to publish one. The adapter has to be able to render that card and its related welfare row, so they can appear in the same list as the articles.

RecommendAdapter is a MultiItemTypeAdapter over FreshItem. Today it registers three article delegates: big cover, small cover and the "other" one. The holder is about to get a RecommendPresenter, and after a refresh its showTaoList builds a card from TodayTao items tagged "common_tao" and puts it at the top of the fresh list. With no delegate claiming that item, the adapter has nothing to render it with.

So I register HomeTaoItemDelegate and WelfareAgencyDelegate, each built with the adapter's context and added after the existing three. This is the adapter's own extension point, and it is cleaner than wrapping the card as a header. The card lives in the data list, so it is cleared and refilled together with the articles on each refresh. I still need to check that each new delegate's isForViewType matches only its own item type and never an ordinary article. That ordering matters because the article delegates are probably also tested in sequence.

A test should check three things. The first row carries the publish view when no items are for sale. The articles then start at position 1, with counts shifted by one. When items exist, the first row shows the second-hand recycler.